The static parse methods on the GetDeviceStatusRequest message class, and on sibling message classes such as GetDeviceStatusResponse and the bank-transfer request and response, wrap every call to the shared GeneratedMessageLite parsing helpers in an explicit cast to their own type. Those casts add nothing. They clutter each method, trigger redundant-cast warnings, and make these classes look different from ordinary protobuf-lite code. The casts should go from every parseFrom and parseDelimitedFrom overload in these classes. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are.

Each public static parse method in GetDeviceStatusRequest does one thing: it delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and passes DEFAULT_INSTANCE as the first argument. The second argument is the input source: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream. An ExtensionRegistryLite is added in the overloads that take one. The result is then cast to GetDeviceStatusRequest before it is returned. The class extends GeneratedMessageLite with itself as the message type parameter, and the Builder is declared the same way.

The casts are redundant because those helpers are probably generic in the message type. Their signatures have the shape "T parseFrom(T defaultInstance, ...)" with T bounded by GeneratedMessageLite<T, ?>. DEFAULT_INSTANCE is typed as GetDeviceStatusRequest, so the compiler already infers T as that class, and the return value already has the declared return type. The cast only restates what inference produces. That explains the warnings and the visual noise.

The simplest fix is to delete the cast and leave the call and its arguments alone. I could add an explicit type witness on the call instead, or route everything through parser().parseFrom(...), since a parser() accessor already exists. Both would swap one kind of noise for another, or change which code path does the work. The parser route could also differ in how delimited input and exceptions are handled. Removing only the cast keeps each method body a single direct delegation, and it is the smallest edit that addresses the complaint.

On edge cases: behaviour does not change. Under erasure, the compiler still inserts a checkcast at the call site because the generic return type is assigned to GetDeviceStatusRequest, so the runtime check is the same as before. The declared exceptions stay as they are: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array overloads, and IOException for the stream overloads. What parseDelimitedFrom does at end of stream is decided inside the helper, so this edit does not touch it.

The same cleanup belongs in the other message classes that follow this pattern. GetDeviceStatusResponse, InitiateBankTransferRequest and InitiateBankTransferResponse all have identical parse overloads. GetDeviceStatusResponse also has a merge path that casts the result of DeviceStatus.newBuilder(status_).mergeFrom(deviceStatus).buildPartial() back to DeviceStatus. The builder is probably typed on DeviceStatus, so buildPartial should already return that type and that cast can go as well. Other generated-style message classes in the project probably carry the same casts and still need a look. I will not remove any cast where the inferred type is wider than the target, because the code would stop compiling.

Compilation is the main check: every overload must still compile without the cast, which confirms that inference yields the concrete message type. A test should round-trip a GetDeviceStatusRequest through toByteArray and back, once through each parseFrom input kind with and without an extension registry. The result should equal the original and be an instance of GetDeviceStatusRequest. A delimited write followed by parseDelimitedFrom should also round-trip, and malformed bytes should still raise InvalidProtocolBufferException. The same tests against the response and bank-transfer classes would cover the sibling edits, and for GetDeviceStatusResponse a merge of two status values should still produce the expected combined DeviceStatus.